When I fetch the ACL status of a directory that has the sticky bit set, such as a shared tmp-style directory with mode 1777, the AclStatus I get back always reports isStickyBit() as false. The owner, permission and entries come through correctly, but the sticky flag in the native reply never reaches the Hadoop AclStatus. Tools and callers that check the sticky bit to decide who may delete or rename entries therefore see the wrong answer. The AclStatus should report the sticky bit exactly as the server returned it, and a test should guard this.

In JindoUtils, the conversion from a JdoFileGetAclStatusReply to a Hadoop AclStatus fills an AclStatus builder. It sets the owner and group, and it builds an FsPermission from reply.getPermission() and passes it to the builder. For the sticky bit, though, it calls reply.setStickyBit(reply.getStickyBit()). That only writes the reply's own value back into itself and never touches the builder. The builder's sticky flag keeps its default, so every AclStatus built here, whether or not it has ACL entries, says the sticky bit is off.

The fix is to call builder.stickyBit(reply.getStickyBit()) in place of that no-op. One could instead argue that the FsPermission made from the permission short already carries the sticky bit when the mode is 01777. But AclStatus.isStickyBit() reads the builder's own flag, and the reply has a separate stickyBit field. Copying that field into the builder is the direct and explicit route, and it matches how the other fields are passed across. The statement comes before the check for an empty or null entry list, so both branches that call builder.build() get the flag. I should not have to touch the rest of the method.

For the test I want a real round trip rather than a hand-built reply object, so the FlatBuffers pack and decode path is covered too. The round-trip test class already packs a JdolistDirectoryReply by hand. It creates a FlatBufferBuilder, calls finish on it, takes sizedByteArray, copies the bytes into a direct ByteBuffer, and passes that to JdoNativeResult.handleResult. Rather than copy that a second time, I'll pull it into a small static helper that takes a ToIntFunction<FlatBufferBuilder> for the pack step and returns the JdoNativeResult. The list-directory test then shrinks to one call, and the new ACL test uses the same helper.

The new test builds a JdoFileGetAclStatusReply with an empty JdoFileAclEntryList, owner "alice", permission 01777 and stickyBit true. It packs it through JdoFileGetAclStatusReplyProto.pack and decodes it with JdoFileGetAclStatusReplyDecoder inside try-with-resources, as the existing decoder test does. It then runs the result through JindoUtils.convertToAclStatus. It asserts the owner to show the conversion ran end to end, and asserts isStickyBit() is true, which fails on the current code. Using an empty entry list sends the conversion down the early-build branch. That branch is worth pinning, because it returns before any entries are added.

The edge cases I can see are a null entry list versus an empty array, and both take the same early branch. There is also the reverse case of the sticky bit being false, which the builder's default already handles. I'll need imports for the decoder, JindoUtils, AclStatus and ToIntFunction in the test. Whether the encoder side really carries stickyBit through the FlatBuffer schema is exactly what this round trip checks.